The disbursement calendar screen no longer compiles against the shared Compose component library. The toolbar, title, button and surface APIs now take different parameters, and several other screens are being moved onto them at the same time. This screen should follow the current API without changing its behaviour. Back still goes through the view model, the button still acts only when a day is selected, and start and retry still trigger initialisation.

Today the screen passes backState to rememberToolbarState. It passes skin and a gridState to rememberPrimaryTitleState, and it gives rememberButtonState an action lambda that takes one ignored argument. PrimarySurface gets processEvent plus an extras block whose receiver exposes doOnStart and doOnRetry, and both of those call viewModel.start(). The sibling screens now use the current component API: navigationState on the toolbar, title on the title state, processEventFlow and processEventActionBlock on the surface. In that block, doOnStart and doOnRetry are called on the lambda parameter `it` rather than on a receiver. I am updating this screen to match. The title state no longer takes a grid state, so the lazyGridState argument goes. It may be unused after that and still needs a look. The button action becomes a no-argument lambda, and I keep the null check on dialState.selectedItem so a click with no day selected still does nothing.

I type backAction explicitly as () -> Unit so it still fits both BlockingBackHandler and the toolbar action. It stays remembered, so the two share one instance. Start and retry now call viewModel.initialise(), which is probably the view model's current entry point; I should confirm it exists and does what start did. A test should check four things: back triggers viewModel.back() from both the handler and the toolbar, the button ignores clicks with no selection, and start and retry both reach initialise.